The home tab's single banner shows up far too tall, about two and a half screen heights, so it swamps the feed. It should be as wide as before but only about a quarter of the screen width tall, whichever constructor creates it. Video rows should also show the discounted price to the cent, not as a raw float.

SingleBannerView sets its size in applyScreenSize. Today that gives a width of 95% of screenWidth and a height of screenHeight times 2.5, so a 1080 by 1920 screen gets a banner 4800 pixels tall. The intended height is 2.5 of DisplayInfo's unitSize. By the comment I'm writing alongside it, that is a quarter of the screen width, so a 1080-wide screen gives 1026 by 270. There is a second problem. The one-arg and two-arg constructors call super directly, which skips the three-arg constructor where applyScreenSize runs. Banners built from code or inflated from XML never get sized at all. I'm changing those constructors to chain through this(...), so every path sizes the banner. Passing 0 as defStyleAttr matches what the two-arg constructor already hands to super.

Alongside this, VideoListView reads itemprice and couponmoney as ints and prints the float difference. I'm switching those to doubles and formatting the result to the cent. The test should assert that the first child is width/4 tall. It should also assert that the 补水面膜 row, with list price 8.8 and a 3 yuan coupon, shows ￥5.8 next to ￥8.8.